The view binding classes in app.ui.binding have generic names like ImageTitleBinding, LoadingBinding2 and AvatarBinding. These names don't match the layouts they bind, and they don't match the binder descriptors that already refer to ViewHomeHeaderBinding and similar names. Rename each binding so it matches its layout, which makes the code easier to follow and keeps class references consistent with the declared bind signatures.

HomeHeaderBinder is a function reference whose descriptor string already says bind returns ViewHomeHeaderBinding. However, its constructor passes ImageTitleBinding.class as the owner, and invoke builds an ImageTitleBinding from the ConstraintLayout root, the image view and the two text views. The class object and the signature disagree, and the name ImageTitleBinding says nothing about the home header layout. The same mismatch appears in CircleCountDownBinder with LoadingBinding2, HeaderBinder with RelativeImageBinding, CongratViewBinder with ActionButtonBinding, and ViewTopRankBindingFactory with AvatarBinding.

I'm renaming the binding classes to match their descriptors rather than editing the descriptor strings, because the layout-derived names are the meaningful ones. For this file that means updating the import, the owner class in the super call, and the constructor call. The argument order stays the same, so nothing moves between fields. Because tvContent and tvTitle share a type, a swap would still compile, so a test should check that each field is bound to the intended view. HomeHeaderView's getBinding cast also needs the new name, and any other users of ImageTitleBinding still need a look.